The Retrofit-backed service providers, QrServiceFactory among them, reference opaque types and helpers: a provider interface `m.a.a`, a Retrofit type `z`, and an unclear `d.b.a.a.a.D` call. That makes the wiring hard to read and check. The providers should state plainly that they build each service from the injected Retrofit.

Right now QrServiceFactory implements `m.a.a` and holds an `m.a.a<z>` retrofitProvider. Its get() passes the Retrofit instance, the literal "retrofit", QrService.class and a descriptive string into `d.b.a.a.a.D`, then casts the result to QrService. From the strings it looks like a null-checked `retrofit.create(QrService::class.java)`, but what the helper does is unclear. So the intent is buried behind names that tell a reader nothing.

I'll switch to `javax.inject.Provider<Retrofit>` and call `retrofitProvider.get().create(QrService.class)` directly. I'm keeping the raw Provider on the class so the shape matches its sibling providers. This drops whatever extra null check the helper may have done. I think that's acceptable because `create` already gives back a proxy.

The other Retrofit providers need the same change. Some of them also move to renamed service interfaces such as FeedbackApi and EventsScreenApi.

A test should mock Provider<Retrofit> with a real Retrofit and base URL. It should then check two things: that get() returns a QrService instance, and that the service's requests use that base URL.